The test suite has two copies of the same helper for pretending another app is installed on the device. The push-notification tests build and install a Play Services package by hand, and the utilities tests keep a private one of their own. Both reach the package manager through the launched activity. The duplication means each new test that needs an installed app grows yet another copy. The game's test support should offer one shared way to install a package by name. The push tests should use it, so that all tests set up installed apps the same way.

Right now PushNotificationsTest keeps a ShadowPackageManager field, taken from the launched activity's package manager in setUp. It has a private InstallPlayServices method that builds a PackageInfo for "com.google.android.gms" and installs it. UtilitiesTest has its own private Install(String) doing the same, built from the activity's package manager. I'm moving that into GameTestSupport as a static Install(packageName), next to LaunchGame, and updating the class comment to say it also installs other apps. Because it's static, it shouldn't depend on an activity instance. I'll reach the package manager through RuntimeEnvironment.getApplication(). That is probably the same shadowed manager the activity hands out, but I should confirm the activity's context isn't wrapping a different one.

In PushNotificationsTest the field and helper go away, and setUp just calls GameTestSupport.LaunchGame() without keeping the returned activity. The two tests call Install("com.google.android.gms") instead. One test still bumps the versionCode of "com.galvarex" to force a fresh registration. For that I'll call getInternalMutablePackageInfo on the shadow of the application's package manager directly. A separate helper for a single use doesn't seem worth it. The Activity, PackageInfo and ShadowPackageManager imports drop out, and RuntimeEnvironment comes in. UtilitiesTest loses its private copy and its PackageInfo import, and uses a static import of Install instead. Its activity field stays, since other tests there still use it.

Nothing in the behaviour under test changes, so the existing assertions stay as they are. Registration still happens once Play Services is present. The stored id still comes back at once on a repeat call. A version change still triggers a new registration, and an empty sender id still ends in an error. If the application-level package manager turns out to differ from the activity's, these tests would fail on the Play Services check. That makes them a useful guard for the shared helper.